The walkthrough's finish handling in the dispatch click listener is hard to read. It casts the intro pager to ViewPager2 without need and closes the screen with a bare -1 result code that only a comment explains. It should say what it means directly and behave the same.

When the walkthrough button is pressed, the listener adds one to the `pagerIntroduce` current item and compares the result with the adapter's item count. Once that count reaches or passes the item count, it calls `setResult(-1)` on the activity and then finishes it. A comment is the only thing that says -1 stands for RESULT_OK. The explicit `as ViewPager2` cast on the binding property looks redundant, probably because the binding already exposes that type. I still need to check that `currentItem` resolves without the cast before I remove it.

I'll import `android.app.Activity`, pass `Activity.RESULT_OK`, and drop the explanatory comment. RESULT_OK is -1, so the caller gets the same result. The `>=` comparison, the finish call and the below-API-34 transition branch all stay as they are. A test should show that pressing the button on the last page still returns RESULT_OK and finishes the activity, and that pressing it on earlier pages does not.